The script-binding classes import PropertyRegistry, MethodInvoker, PropertyValue, ValueGetter and ValueSetter from several different packages (registry, members, scripting, values). They should all reference one consistent location, so that the bindings compile against a single home for these types and stay easy to maintain.

This binding file currently pulls PropertyRegistry from the internal registry package, and MethodInvoker, PropertyValue and ValueGetter from the internal scripting package. Other bindings use different homes for the same names. One takes PropertyRegistry from members. Several take the value types from values. Scattered package paths like these make it unclear which class is meant. They also break compilation as soon as the types settle in one place. The target is properties for PropertyRegistry and script for the invoker, getter, setter and value types. I am aligning every binding on those, including this one.

This file only needs its import lines changed. The rest of the body should be untouched, assuming the class names and signatures are identical in the new packages, which I still need to confirm. The ScriptRuntime and NumericConversion imports are a separate matter: they are not among the types being moved, so I leave them alone. The real test is a clean build across all bindings. A quick script-binding smoke test should confirm properties still register and resolve.